Decoding of the page 16 general data is wrong. The device type is read from the wrong bits of byte 1 and is one bit too short, so larger type codes come out wrong. The virtual speed flag and FE state in byte 7 are misread too. All three should match the page layout.

GeneralData reads `type` with a UXBIT of length 4 starting at bit 0 of byte 1. It reads `virtualSpeed` from bit 3 and `feState` from bits 4–6 of byte 7. The page defines the type as the low 5 bits, so a 4-bit field drops the top bit and any code above 15 is misread. The placements in byte 7 look like they assume UXBIT counts bits from the least significant end. Working from the numbers, UXBIT apparently counts `startBit` from the most significant bit. So the low 5 bits of byte 1 are startBit 3, length 5. Spec bit 3 of byte 7 is startBit 4, and spec bits 4–6 are startBit 1, length 3. That fits the fields together without overlap: FE state at 1–3, the flag at 4.

I'm fixing this by changing the annotation arguments, not by shifting values after decoding, so reads and writes stay symmetric. The class Javadoc and the `type` comment get updated to say 5 bits. The field comments keep using spec bit numbers. Tests should decode and re-encode a page with a type code that needs the fifth bit, the virtual speed flag set, and a non-zero FE state. Each field must come back intact, and the neighbouring bits must stay untouched.